The Robolectric test classes, starting with the orders tests, leave work running when a test finishes. Later tests then see interference, so results can depend on run order and turn flaky. Each test should end with the app in a settled state.

OrdersJobsTest runs under RobolectricTestRunner, logs in through an @Before, and drives screens and managers. Nothing makes sure that queued work, such as pending looper tasks or in-flight requests, is drained or checked when a test method ends. The same gap probably exists in every other jobs test class (Home, Login, Customers, Contracts and the rest). I could add @After methods to each class. But some classes already have their own @Before and @After, and ordering among several of them gets fragile. A shared JUnit TestRule is better: it wraps each test method, the settling logic lives in one place, and its placement is consistent.

So I am giving AppTestSupport a static settled() factory and declaring it as a public final @Rule field in each class. Each class also needs imports for Rule and TestRule. JUnit requires a rule field to be public.

What settled() actually does still needs a look. Probably it flushes the main looper after the test, and maybe checks that nothing is left pending. A test should prove that leftover work from one test cannot leak into the next, and that a test leaving work behind fails clearly rather than passing by accident.